Several classes look up Class objects by string name. Each keeps a lazily filled static cache and its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read and hides real type references from the compiler. Replace it with plain class literals so the code stays clear and compile-checked.

In Renderer, the check that skips java.lang.Object when building a short name reads through the static objectClass field. The first time, it fills that field by calling loadClass("java.lang.Object"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Exporter, TableSort, ProviderMgr, AbstractServerBean and ConduitFactory use the same pattern. I think it is a leftover idiom from before class literals were in use. It adds a mutable static per type, a duplicated helper per class, and string names that renames or typos would quietly break.

I'll use Object.class in the comparison and delete objectClass and loadClass from Renderer. Before deleting, I need to check that nothing else in the package calls Renderer.loadClass or reads objectClass, since both are package-visible. Behaviour should stay the same: arrays and Object instances still skip the short-name branch, and every other class still gets the text after the last '.' of its name. A test should cover a plain Object, an array, and an ordinary class.